The `Fetcher` helpers (`fetch`, `fetchFlow`, `localFirst`) force the `local` loader to return a non-null `T`. Real caches often have nothing stored yet, typically a DAO query that returns null on an empty table. Callers then have to fake a value or skip the local source. The `local` loader should be able to return null to mean "no cached data" across every overload, without breaking existing callers.

Right now every public entry point in `Fetcher` declares `local` as `(suspend () -> T)?`. The outer nullability only says whether a local source exists at all, not whether it produced anything. A Room-style query that returns `T?` cannot be passed directly. I want to widen the inner return type to `T?` in `fetch` (both overloads), `fetchFlow` and both `localFirst` variants. That way "no local source" and "local source with nothing cached" stay separate ideas. I'm not adding a wrapper type or a separate "has data" callback, because the nullable return is the simplest form and matches what data-layer APIs already give back. Existing lambdas returning `T` still type-check against `T?`, so callers don't break.

The real work is in the bodies, which I still need to check. Wherever the result of `local()` is emitted as success data or used to short-circuit in `offlineFirst` mode, a null has to be treated as a cache miss and the code must go on to `remote`. It must not emit a success that carries null. The error path that falls back to local data needs the same handling. Tests should cover three things: `localFirst` with a local loader returning null still fetches remote and saves the result; a non-null local value is still emitted as before; and a remote failure with a null local result yields an error, not a null success.